In the location permission screen, two names mislead anyone reading the code. When the user denies location or physical activity permission, the handler calls a method whose name says it redirects to a premium subscription. It actually only shows a non-cancelable dialog whose two buttons both just dismiss it. Separately, the loop that walks the power-manager intents keeps a counter called `status`, which really counts how many intents have been tried so far. Both should get names that say what they do, with no change in behaviour, so future maintenance doesn't start from a wrong assumption.

Today, `onRequestPermissionsResult` handles a denied location or physical activity request the same way in each branch. It makes the enable view visible, hides the action view, and calls `redirectToPremiumSubscription`, passing true for location and false for physical activity. The method's own doc comment says it is shown after a denial, picks a title per permission, and that both buttons only dismiss it. The dialog is non-cancelable, so those buttons are the only way out. There is nothing about subscriptions or redirection in that description, so the name is simply wrong. I'll rename it to `showPermissionDeniedDialog` and keep the boolean parameter, because it still chooses the title.

In `startPowerSaverIntent`, the `status` variable is incremented once per intent in `Constants.POWERMANAGER_INTENTS` before the `isCallable` check. The fallback branch runs when `size == status`, which is on the last intent when none so far has resolved. "status" suggests a state code, but the value is a 1-based count of intents tried, so `tried` fits. The existing comment refers to the variable by name, so it has to be updated in the same step. Otherwise the comment would describe a variable that no longer exists. The comparison and the increment stay exactly as they are; only the identifier changes.

The dialog method is private, so its two call sites in this activity should be the only references. I'll still search the project to confirm nothing else, such as a layout onClick attribute, refers to the old name by reflection. No behaviour changes, so a test mainly needs to confirm the same things still happen. A denial should still show the dialog with the location or physical-activity title. The power-saver loop should still reach the fallback only when no intent is callable, and open `AutoStartPermissionActivity` as soon as one is.